The click dispatcher no longer compiles against the updated login layout and the reworked item-selection dialog. It still refers to an input field, a focus holder and a callback property that have been renamed. The login mode switch and the "item 4" selection path need to build and behave as before.

In case 8 the dispatcher casts the target to LoginActivity. If the input has focus, it clears that focus and hands it to a separate focus holder before calling switchMode(false, true). The login layout now names the field etEmail and has no dedicated focus view. The scrollView is the obvious element to take focus, so the soft keyboard closes cleanly and the e-mail field does not keep focus across the mode change. The other dispatch branch reports item 4 through the dialog's callback before dismiss, while the fragment is still attached. That callback property is now onItemSelected instead of mOnItemSelected. The null-safe invoke stays, so a missing callback still just dismisses.

Probably scrollView needs to be focusable for requestFocus to take. I need to check that in the layout, because a silent failure would leave etEmail focused. Tests should cover three things. After the mode switch etEmail no longer has focus. Item 4 reaches the callback before dismiss. A null callback dismisses without a crash.